The smart-home module does not provide an implementation of the network-configuration component service. Other modules that look up INetworkConfigService through ComponentServiceFactory therefore get nothing back and cannot start device network setup. The module's application startup should supply this service so those callers work.

In the smart-home application's init, right after SdkObserverNewHelper.getInstance().init(), I already register AssistantHomeInstallFragmentService for IAssistantHomeInstallFragmentService with ComponentServiceFactory. INetworkConfigService has no provider in this module. Any component that asks the factory for it probably gets null and cannot open the network-config flow. The implementation belongs in the device helper package, beside the existing network-config UI, as NetworkConfigService. I am also moving registrations out of the shell adapter, HKShellModuleAdapter, so each module registers the services it owns during its own init. That is why I am putting this one in SmartHomeApplication and not in the shell.

One risk is timing. Anything that resolves the service before this application's init runs will still miss it. I need to check the callers for that. A test should confirm that after init the factory returns a NetworkConfigService for INetworkConfigService, and that the assistant-install registration still resolves.